The base item class is hard to read and easy to misuse because its names don't match what it does. The abstract method subclasses override to give their preferred size is named for a height, but it returns a width (the screen width) that gets clamped to the available width. The pointer-tap handler is named as if it handled key presses. Key handling compares against bare numbers instead of the standard Canvas game actions and key codes. One comment names the wrong parent type. Please make these names and constants honest without changing how anything behaves, so subclasses are written correctly.

BaseItem's layout path calls getPreferredHeight(), clamps the result to the available width, and passes it to getHeightForWidth(). It then stores it as this.width and hands it to a MenuContainer parent's layout as the width argument. Every value flows as a width, and the overrides I know of in OptionItem and TwoLineItem return MainCanvas.getScreenWidth(). So the method is misnamed, and the local prefHeight carries the same wrong name. I'll rename the abstract method to getPreferredWidth and the local to prefWidth. The code also assigns contentHeight from that same value. That is unclear to me, and I won't touch it in a pure rename. The comment about the shrinking-item relayout says GroupItem, but the code checks for MenuContainer, so the comment should say MenuContainer.

handleKeyEvent compares events against 1, 2, 6, 5 and keycodes against 50, 52, 56, 54. These are exactly Canvas.UP, LEFT, DOWN, RIGHT and KEY_NUM2, KEY_NUM4, KEY_NUM8, KEY_NUM6. Using the named constants keeps the logic identical and shows the real rule: an arrow game action resets clipBounds to the whole item unless it came from the matching number key. That needs an import of javax.microedition.lcdui.Canvas. The method called handleKeyPressed takes coordinates and starts with containsPoint(x, y), so it is a tap handler, and handleTap describes it. The explicit (String) cast on the null label in the super call looks redundant. I'll drop it, but the build has to confirm that Item's constructor is still unambiguous.

These are API renames on an abstract base, so every subclass has to follow. OptionItem and TwoLineItem must override getPreferredWidth. TwoLineItem's override of the tap handler should become handleTap(int x, int y) and call super.handleTap. Its FIRE check can also use Canvas.FIRE in place of 8. Other subclasses and any callers of the old tap method still need a search, because a stale override would compile as an unrelated method and silently stop being called.

Tests should show that behaviour did not move. Arrow actions reset clipBounds to (0, 0, width, …) except when paired with KEY_NUM2/4/8/6. A tap outside the item's bounds returns false. A subclass whose preferred width exceeds the available width is laid out at the available width. An item that shrinks still makes its MenuContainer parent lay out again.